The tax record calculator still passes casted nulls, such as (TaxationType) null and (Date) null, when it clears the tariff and the tax freedom day. The casts add noise without changing behaviour. Please drop them so the code reads plainly, with results unchanged.

Today the calculator clears two fields through explicit casts. When there is no tariff result, it calls taxRecord.setTariff((TaxationType) null). When the declared days are missing, or the declared IncomeGross value is null, it calls taxRecord.setTaxFreedomDay((Date) null). A cast on null only matters if the call could otherwise match more than one method. So first I need to check that setTariff and setTaxFreedomDay each have only one overload that takes a single reference argument. If either still has a sibling overload, a bare null would not compile as ambiguous, and the cast would have to stay.

Once that is confirmed, a plain null picks the same method, and the behaviour is identical. The same readability pass fits the church municipality lookup, where the variable name should say what the value is. No test needs new assertions. The existing checks should still show that the tariff and tax freedom day come out null in those two cases.